The offline dictionaries screen adds its dictionary manager fragment through single-letter calls and a single-letter class, a(), o(), g() and androidx.fragment.app.l, whose meaning is unclear. The fragment setup should use the readable, standard fragment transaction API, so the code is easy to read and maintain.

In showDictsManager I create an OfflineDictsFragment and call a() on getSupportFragmentManager() to get an androidx.fragment.app.l. I call o() on it with R.id.fragment_dicts_manager and the fragment, then call g() last. The comment above only names these calls and does not explain them. The same pattern of single-letter calls shows up across the project, in WebBrowserActivity, FlashCardWordListPreviewActivity, NativeAdsExitDialog and WordListFragment2. So I am doing this as part of a wider renaming to the standard AndroidX names, not as a local fix.

Here a() maps to beginTransaction(), the type becomes androidx.fragment.app.FragmentTransaction, and g() becomes commit(). The o() call is a two-argument call with a container id and a fragment. The other sites use b() for add(), so o() here probably maps to replace(). I need to check that the mapping is right, because add() and replace() act differently when a fragment is already in the container. The comment must describe the new calls by name. A test should confirm that the dictionary manager fragment ends up in R.id.fragment_dicts_manager.